Replying to a comment on the comment-reply screen sends the wrong identifiers: the comment id goes where the book id belongs and the reverse. Replies can end up attached to the wrong target or be rejected. Submitting should post the reply to the right book and comment. The empty view and the reply list also need to reach their hosting activity.

When submit is tapped with non-empty content, the click handler calls RetrofitService.publishBookComment with model.commentId first and model.bookId third, with content in between and chapterId last. The service probably expects the book id first and the comment id third; I still need to confirm that against its declaration. If so, every reply carries swapped ids. The fix is only to reorder the arguments to bookId, content, commentId, chapterId. The empty-content guard and the CommentObserver subscription stay the same.

Separately, EmptyViewType and ReplyAdapter are inner classes. They already hold an implicit reference to CommentCommentActivity, but that reference is probably out of reach from binding expressions or other outside code. I'll give each a public final activity field set to CommentCommentActivity.this rather than threading the activity through constructors. A test should check that a submitted reply sends bookId and commentId in the right positions, and that empty content sends nothing.